The phonebook call screen is nearly impossible to maintain. Its image loading, notification building, permission check, parcel wrapping and event-bus wiring all go through types and methods with short, unclear names such as c_2, f_2, D, J, k_2 and m, plus bare field writes, so nobody can tell what a call does. The status callbacks on this screen also need checking, because the runnable each one posts may not fit its event. I want the screen written against the libraries' normal public APIs, behaving exactly as it does now, so it can be read, reviewed and upgraded.

Today the activity reaches its libraries through names I can't read. Registration goes through Application.getEventBus().c(this) and d(this), and the handlers carry an @j_2 annotation. The permission check is a_2.a(...) and the extras are wrapped with z.a(...). Images load through chains like c_2.a(this).a(url).a(new f_2().c()).a(view), or through D.a(context).a(url) returning a J whose fields d and c get poked directly. The notification is put together from a k_2 style and an m builder by setting fields like b_4, e, f and N.icon. The behaviour works, but the intent of each call is guesswork.

I'm mapping each call to the public API it stands for, keeping the arguments and order unchanged. The bus calls become register, unregister and @Subscribe. The permission check becomes ContextCompat.checkSelfPermission, and the extras use Parcels.wrap. In onCreate the three Glide chains become Glide.with(this).load(...).apply(new RequestOptions().centerCrop()).into(...), and the category fallback URL stays as it is. For the Picasso paths, D.a(context) becomes Picasso.get(). Then a and b become placeholder and error, the d = true write becomes noFade, c.a(w, h) becomes resize, and the bare a() becomes centerCrop. The transform and into(imageCallback) calls keep their spots, and so do the 480×340 and 128×128 sizes. I could write a small wrapper around the image calls to hide the library, but that would be a second change inside this one. What I want here is plain, greppable library calls that match the other screens moving to the same APIs. The detail fragment and the category adapter are making the same switch, so the whole area ends up consistent.

The notification needs the most care. The style object is a big-picture style, since the banner bitmap goes into it, so it becomes NotificationCompat.BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture. I'm leaving the local variable name bigTextStyle unchanged. The old d = true flag appears to record that a summary is set, and setSummaryText covers that. On the builder, N.icon maps to setSmallIcon and f to setContentIntent. The flag-based a(...) calls become setAutoCancel(false) and setOngoing(true), and the rest map to setLargeIcon, setStyle, setContentTitle, setContentText, addAction and build. The empty placeholder action with a null intent stays, and so do the PendingIntent request codes and flags.

In onInitStarted and onStatusError, the runnables look wired to the wrong events. onInitStarted posts StoppedStatusTask(this), while onStatusError posts PhonebookPhoneStatusRunnable(this, e). I'm swapping them, so onInitStarted posts PhonebookPhoneStatusRunnable(this) and onStatusError posts StoppedStatusTask(this, e). That only compiles if those two classes have matching constructors, so I still need to check their signatures, and check that what they do fits each event.

Some edge cases stay exactly as they are. onCreate checks card for null before the title and logo, then reads banner, category and remote_id directly. loadLogo does nothing when the logo is missing or empty, so logoBitmap keeps its old value. onDestroy still hangs up. I'm not touching any of that. The @Subscribe handlers must stay public so the bus can find them.

Tests should pin the behaviour, not the wiring. The built notification should have the card name as title and the connected string as content text. It should be ongoing, not auto-cancelling, and carry two actions, the second being the hang-up with its pending intent. The big picture should be set only when a banner bitmap exists. Without RECORD_AUDIO, the permission screen should get Parcels-wrapped card and category extras plus "PHONEBOOK", and this activity should finish. The activity should register on create and unregister on destroy. Each status callback should post the runnable it's now meant to post.